On the service category screen, picking a sub-category while the shop list has not finished building crashes the screen. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. Picking a category early should simply select it, and a retried load-more should fetch the page that failed.

The category click listener ends by calling refreshLayout.autoRefresh() with no check. refreshLayout only exists once the menu content is built, and setOnContent already loads the chosen category at that point. A tap that arrives earlier, for example when the shops request has not returned, therefore dereferences null. I could defer the tap or queue a refresh, but setOnContent already handles it, so a null guard is enough. The test removes the shops route, taps row 1 and checks that its name takes text_color4.

In onFail, the skip == 0 branch is left alone. For skip > 0, finishLoadMore runs, but skip was presumably already moved forward by size before the request was sent, so the next load-more would request the following page. Stepping skip back by size after finishLoadMore makes the retry ask for the same page. The comment should say so.